Passing null as an argument currently carries explicit type casts, such as casting to JSONObject when resetting the configuration in MainActivity. These casts add clutter and an import that exists only for them. The null arguments should read plainly, with no change in behaviour.

In onCreate-style setup, MainActivity checks whether the app state's configuration is initialized. If it is not, it calls app.applyConfig with a null cast to JSONObject and then marks the session active. The cast is the only reason org.json.JSONObject is imported here. A cast on null only matters when the compiler has to choose between overloads. So before dropping it, I need to check that applyConfig probably has a single overload that takes a reference type. If it also accepted, say, a JSONArray or a String, a bare null would be ambiguous and would not compile.

JsonFetchTask has the same pattern in its callback calls, onArrayReceived and onObjectReceived, and I am cleaning those up together with this one. Once the cast goes, I remove the unused import. Nothing at runtime changes: the same null reaches applyConfig, and setSessionActive(true) still follows. The main check is that the project compiles. A test of the uninitialized-config path could confirm that the config ends up null and the session is active.